The file holding the shared multi-body suspend lambda, SuspendTaskLambda, does not compile. Several bodies pass their own continuation straight into ordinary suspend APIs: sending on the admin events channel, reading the first settings value, and animating an offset back to zero. Others refer to type names that do not resolve, or to headset-handler members by names the handler does not have. I want the file to build against the real Kotlin, coroutines, Compose and app APIs, with each body keeping its current behaviour. That includes the resume labels and the rule that maps the click count to an action.

SuspendTaskLambda runs several coroutine bodies by hand, with caseIndex choosing the body. Each body has its own label state machine. At a suspension point a body sets label to 1 and makes the call. If the result is COROUTINE_SUSPENDED it returns that, and when it is resumed it re-enters invokeSuspend at the next label. The trouble is how the calls are made. Code like events.send(event, this), FlowTerminals.first(store, this) and AnimatedFloat.animateTo(offset, 0.0f, null, this, 14) passes the continuation as an explicit argument. Source code cannot call a suspend function that way. The names FlowTerminals and AnimatedFloat probably don't resolve to anything usable here.

To keep the state-machine protocol, I'll wrap each real call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The lambda runs at once on the current thread, without interception. It either returns the value directly or returns COROUTINE_SUSPENDED, and in that case it later resumes this with the result. That matches what the existing `=== COROUTINE_SUSPENDED` checks and label bookkeeping expect.

I could instead write continuation-taking helper functions, as another file now does for SettingsManager's updateSettings and savePendingContributions. Each call site here is used once, though, so inlining the wrapper keeps the change local. The real calls are events.send(event), store.settings.first(), and animateTo(0.0f) on an Animatable<Float, AnimationVector1D>. The settings read now goes through store.settings. I should check that the store on SettingsManagerImpl really exposes that flow and that the value is still what the later label reads.

The animation bodies need an unchecked cast of the captured value, or of OffsetAnimator.offset, to Animatable<Float, AnimationVector1D>. I'm relying on those objects really being float animatables. The old call passed null and 14, which probably selected the default animation spec and velocity. Calling animateTo(0.0f) with defaults should behave the same, but that deserves a check. An exception thrown synchronously inside the lambda still propagates out of invokeSuspend, as a direct call would. After a suspension, the failure arrives through result.throwOnFailure() at the next label.

The rest is resolution work. The headset handler's methods are really named buttonSettings() and performAction(), not gestureConfig() and perform(). I'll add import aliases so the names already used in the file resolve: HeadsetGestureHandler for MediaButtonHandler, Delays for DelayHelper, ContributionSync for PendingContributionsManager, and AdminMessageEvent for AuthEvent.Error. I'll also import Animatable, AnimationVector1D, first and startCoroutineUninterceptedOrReturn. SuspendLambda's constructor takes a Continuation<Any?>?, so the completion passed up needs a cast. Something in this file uses Koin internal API, so it needs a file-level OptIn for KoinInternalApi. AdminViewModel._events must also be reachable from here. AdminViewModel is changing alongside this file so that _events, _state and the repository become internal, which I rely on.

Tests should check that the file compiles and that behaviour holds. A click count of 1 should give singleClick, 2 should give doubleClick, and any other value should give tripleClick. After the action, clickCount should be reset to 0. The invalid-input admin path should deliver exactly one Error event built from the INVALID_INPUT text. The label should be 1 when the body suspends, and resuming should finish with Unit. Both offset animations should end at 0f.